The blood-pressure dialog's navigation arguments are named as if they were a view model (BloodPressureViewModel, with a field called pendingSyncId). In fact they only carry the number of days of stats to refresh after a save. That misleads anyone reading the dialog. Sibling screens (weight, award, insulin dose) have the same confusion. The arguments should be named for what they are, and behaviour should not change.

Right now the dialog builds a NavArgsLazy over a class called BloodPressureViewModel and reads its pendingSyncId in onViewCreated. On a successful save it hands that value to BobRepository.fetchStatsDays. The class is really a NavArgs data class whose fromBundle reads the "numberOfDays" int with a default of 7. So the name suggests a lifecycle-scoped view model, and "pending sync id" suggests an identifier, when the value is just a day count. I'm renaming the class to AddBloodPressureDialogFragmentArgs with a field called days. In the dialog I'm renaming the lazy, the accessor and the local field to argsLazy, args and statsDays, and I'm updating the KDoc so it says the value comes from the arguments. I'm keeping the explicit NavArgsLazy with ArgumentsProvider rather than switching to the navArgs() delegate. That keeps this change a pure rename.

The same rename goes through AddWeightDialogFragment, AwardFragment (AwardViewModel becomes AwardFragmentArgs) and InsulinDoseFragment (DoseLogViewModel becomes InsulinDoseFragmentArgs), and the award and insulin-dose imports get updated. The bundle key "numberOfDays" and the default of 7 must stay exactly as they are, or navigation from the nav_graph breaks. The nav graph and any other callers of the old names probably still need a look. A test should check that a bundle with "numberOfDays" set produces that day count in fetchStatsDays after a save, and that a missing key still falls back to 7.